The guest deep-link test stops at the first sign of success: it checks that a meeting is started with the link's id and nothing more. It never checks that a blank name keeps the guest on the form. It never checks that the preview names the right meeting, or that the meeting page and its audio leg go to the server the link came from. Those are the steps where a guest from a link can end up somewhere wrong. I want the test to follow the guest through to the meeting page and the audio call, and to fail if any of those steps drifts.

Right now the test fills in the guest form. It sets the name to a blank and checks the "required" error on the name input layout. It then enters a real name and email, taps the guest join button, waits for FragmentJoinMeetingPreview, taps join and asserts that the started intent carries id 1230040002. It does not tap join while the name is blank. It does not look at what the preview says. It never opens the MeetingActivity that the intent would launch, so the web page URL and the SIP call are untested on this path.

I'll make four additions. First, after the blank-name error, I click guest_join_meeting_button, idle the main looper so any pending fragment transaction runs, and assert MeetingsTest.find returns null for the preview. Second, once the preview appears, I await its texts containing "Queue review", because the name is fetched from the link's server asynchronously. Third, I keep the started Intent and build a MeetingActivity from it with Robolectric rather than trusting the launch alone. I then assert the WebView's last loaded URL is server.url() plus "/video?id=1230040002". Fourth, I call MeetingActivityTest.pageLoads and await LinphoneManager.getCore().getCurrentCall() being non-null. I then assert its remote address is sip:1230040002@acme.example. Reusing the helpers from MeetingsTest and MeetingActivityTest keeps this path aligned with the logged-in join tests and avoids a second way to drive the page load.

I need the static imports for texts and assertNull, plus org.linphone.LinphoneManager. I still need to check that pageLoads is reachable from this class. I also need to check that the test holds the StubServer in a local named server, and that Intent and WebView are already imported. Both the preview assertion and the wait for the call go through await, since neither happens synchronously. The test should pin down four things: no preview on a blank name, the link's meeting name in the preview, the page URL on the link's server, and the call's exact SIP address.